The station card fragment depends on helper classes whose names say nothing true about what they do. The divider decoration, the global-layout listener, the LiveData observers for distance, shortcuts, current step and station, the click listener, the list adapter and the mode-icon holder all carry names that point at unrelated features such as API metadata, routes, shortcuts or ads. The fragment also pulls in an ad-config helper only to build one log string. I want each helper to carry a name that fits its role and the ad-config dependency gone, with the card behaving exactly as it does now.

Today StationCardFragment wires its views through several small helpers. StationCardClickListener is built with indices 0 to 3 for the expand button, the hidden header icon, the header layout and the shortcut button. ShortcutsCallback is built with indices 0 to 3 to observe distance, shortcuts, the current step and the station. StationServiceAdapter feeds the recycler view. ApiMetadataTask is passed to addItemDecoration as a DividerItemDecoration. RouteRunnable is registered as a global layout listener to redo sizing once views are measured. ModeIcons holds the JSON used to map a mode to an icon. A reader of the fragment cannot tell from these names what each object does, and ApiMetadataTask and RouteRunnable point the wrong way entirely.

The root problem is naming, not behaviour, so I keep every constructor argument and every index the same and change only the types. The click listener becomes StationClickListener. The observer becomes LiveDataObserver, which fits because one class serves four different LiveData sources. The adapter becomes StationAdapter. The decoration becomes LastItemSpacingDecoration, and the layout listener becomes OneShotLayoutListener in the search package, since it is a layout callback and not a runnable. The field stationObserver changes its declared type to match.

The mode-icon holder moves to app.transit under the name RouteLeg, and its JSON field is read as json instead of config. That name is unclear for a class that maps modes to icons, and I should check that the declaration really is the same singleton with getInstance, isLoaded and that field before relying on it. The lookup itself stays two-step: mode to icon name under "modes", then icon name to data under "icons", with the bundled drawable as the fallback. The stray bare getInstance call in the fallback branch keeps its place. Only its class name changes.

For the log line in addClusterGroup, the fragment imports AdConfigNames just to call concatToBuilder. I could rename or move that helper, but a cluster-group debug message has no reason to touch ad configuration. So I build the same text with a plain StringBuilder, "addClusterGroup mode [" then the mode then "] services size [", followed by the size and "]". That drops the import. I need to confirm concatToBuilder really just concatenates its arguments in order, so the output stays identical. A null mode, for example, should render the same way in both.

Other files have to change along with this one. Each renamed class has to be renamed where it is declared, and every other reference updated. The transit.ModeGroup import also goes, while modeGroup.mode is still read, so I need to check how that type resolves now, probably through another import or the same package. The indices passed to the listeners and observers must still select the same branches in the renamed classes, because a mismatch there would silently swap behaviour, such as the header click acting as the shortcut button.

Tests should pin down behaviour rather than names. Each click target should trigger the same action as before. Distance, shortcuts, current step and station updates should reach the same handlers. The last-item spacing and divider drawable should render unchanged. The layout listener should still fire once after measurement and size the sheet. Mode icons should resolve from "modes" and "icons" when loaded and fall back to the drawable otherwise. The addClusterGroup debug message should match the earlier text exactly.